The class injected as `viewModelFactory` into FindPasswordActivity, LoginActivity and UserActivity is named PreferenceStore. It has nothing to do with preferences: it is the ViewModelProvider.Factory that builds LoginViewModel. The misleading name makes the injection wiring hard to follow, so it should be renamed to say what it is.

Right now FindPasswordActivity declares `@Inject public PreferenceStore viewModelFactory`. That type implements ViewModelProvider.Factory, holds the MainApplication and imports LoginViewModel, so it is clearly the login view-model factory. The field name already says "viewModelFactory" while the type says "PreferenceStore", and anyone reading the activity is pointed at storage that does not exist. I'll rename the class to LoginViewModelFactory and update every place that names the type. That covers the import and field in this activity, the same pair in LoginActivity and UserActivity, the three MembersInjector signatures, PreferenceModule's provider return type and constructor call, and the generic parameter and return types in PreferenceStoreFactory.

I'm deliberately leaving the provider-side names alone: PreferenceModule, providePreferenceStore, PreferenceStoreFactory and its methods. Renaming those as well would spread the change across the component wiring for no behavioural gain, and they can follow later. Behaviour should not change. The module still builds a new instance on each call, and checkNotNull still rejects null. A build that compiles the injectors, plus a quick launch of the find-password screen to confirm the view model resolves, should be enough to check it.